The commonlib views (the progress dialog, the option and review popups, the ranking and title popups, the date picker) look up their layouts, ids, styles and colors through a custom `ResourceIds` holder. It is inconsistent: some classes use `ResourceIds.layout`/`id`/`style` and others use `ResourceIds.LayoutIds`/`ViewIds`/`ColorIds`. These views should reference the library's generated Android resources directly, so lookups are uniform and checked by the build.

Right now `ProgressView.show(Context)` and `show(Context, String)` take the `ProgressHUD` style, the `progress_hud` layout and the `message` view id from `ResourceIds`. The first overload hides the message, and the second fills it with the given text. TitlePopup, RankingPopup and DatePickerDialog do the same through a different naming scheme (`LayoutIds`, `ViewIds`, `ColorIds`). Either way there is a hand-kept layer between the code and `com.xy.commonlib.R`. A name that drifts in that layer is only caught if the holder is updated by hand, and the two spellings make it unclear which one is canonical. Pointing every reference at `R.style`, `R.layout`, `R.id` and `R.color` removes the indirection, and each reference is then checked at compile time against the real resources.

The edit is mechanical. In this file I swap the import and keep every resource name the same: `ProgressHUD`, `progress_hud`, `message`. Dialog behaviour does not change. The same swap goes into `OptionDialogPopup`, `ReviewListPopup`, `TitlePopup`, `RankingPopup`, `DatePickerDialog` and the other users of `ResourceIds`. After that I should check whether anything still references `ResourceIds`, and confirm that every name exists in the library's `R`. Compiling the module is the main check. A simple test that opens both `show` overloads would confirm the layout inflates, that the message view is hidden in the first overload, and that it carries the given text in the second.